The static flag `MessageSessionFragment.hasNewMessage` is misnamed. It is true while the message page is shown, not when a new message arrives. Readers misread the icon and notification logic that depends on it. I want it named for what it means, with behaviour unchanged.

Right now `hasNewMessage` is set to true in `HomeFragment.onHiddenChanged` when the fragment becomes visible and set to false when it is hidden. `IndexActivity` also sets it to true when the message tab opens, and `ChatPeer` resets it with the other session state. `IndexNotifyReceiver` checks it before swapping the icon to the new-message drawable, and `MessageSessionFragment` checks it before restoring the blue icon. None of these uses means "a new message exists". They all mean "the message page is on screen", so the name contradicts the logic. A reader could easily invert a condition because of it.

I am renaming it to `messagePageShown` everywhere it is read or written. I am not adding a second flag or changing any semantics. The comment in the receiver that names the flag also needs updating. The tests in `AppStartTest` and `HomeFragmentTest` reference the field directly, so they must follow. `HomeFragmentTest` should still pin down the same thing: the flag is true after clicking the message tab and false after switching to the schedule tab.